When the phone-state or SMS permission request is cancelled, the activity gets an empty grantResults array. It then crashes, because the denial branch reads the first result without checking the length. A cancelled request should leave the payment screen as it is, with no crash, no settings dialog and no repeated request.

In onRequestPermissionsResult, both the READ_PHONE_STATE case and the case 64564 (RECEIVE_SMS) test grantResults.length > 0 only on the granted path. Their else branches read grantResults[0] directly. That branch decides between showPermissionDialog, when the permission is denied and shouldShowRequestPermissionRationale is false, and asking again. An empty array therefore falls into the else and throws an ArrayIndexOutOfBoundsException. I could return early at the top of the method. Instead I turn each else into else-if grantResults.length > 0, which keeps the per-case structure the method already has and touches only the two faulty branches. The empty case then does nothing, and the old comment that described the crash gets rewritten to say so.

A test should deliver an empty results array for each request code and check three things: the activity survives, no dialog appears, and no new permission request is made. It should also check that a denial with "don't ask again" still shows the settings dialog. The Robolectric test class for this activity looks like the place to add these cases.